Tabs on the main screen register another receiver for the disconnect broadcast every time they are shown again or the app comes back to the front, so the receivers pile up. Quitting with a second Back press also leaves the service's read loop running after the service is destroyed. Each shown tab should hold exactly one receiver, and destroying the service should end its read loop.

The main screen's tabs probably register their disconnect receiver when they are shown or resumed, with no matching unregister. Switching tabs back and forth, or pausing and resuming MainActivity, then adds a new receiver each time. The same pattern probably affects the device screens, and the tests for those screens change alongside this one. In the new test I show tabs 1, 2, 0, 2, 1 and then run MainActivity through pause, stop, restart, start and resume. I assert that exactly three receivers answer the "com.smart.lanrolin.DISCONNECT" intent: one each for home, security and scenes. To count them I use the helper's disconnectReceivers, and launch gives me the ActivityController, which I need for the lifecycle calls. The fix probably belongs in where each tab registers and unregisters, so that showing a tab again never leaves a second copy behind. I will check this in the tab classes.

For the double-Back quit, I now create the service through service(), which returns its ServiceController. After checking that the stop intent was sent, I destroy the service and wait until serviceThreads() is empty. This pins down that SystemService's onDestroy ends its read loop, instead of relying on end() to stop those threads with Thread.stop after the test. The service side needs a way to break the loop on destroy, probably by closing the socket or setting a flag the loop checks. I still need to look at that code.